The view-binding class for the monthly option fragment still calls a helper named `b_2.c` from a package `butterknife.a`. Its teardown method is also named `a()`, not the `unbind()` method that `Unbinder` callers expect. Binding and teardown should go through ButterKnife's public API so that the fragment binds its two text views and unbinds cleanly.

Right now `NewUserMonthlyOptFragment_ViewBinding` looks up `txt_divident` and `txt_reinvestment` through `b_2.c(source, id, description, TextView.class)` and overrides a method called `a()`. Both names are unclear. They probably don't match what the ButterKnife library we compile against actually provides, so `@Override` on `a()` would fail against `Unbinder`, which declares `unbind()`. The fix is to switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. The arguments carry over unchanged: source, id, the "field '…'" description, and the class. So lookups should behave the same, failing when a required view is missing.

The body of the unbind method stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `target`. Sibling bindings such as `BottomSummaryFragment_ViewBinding` and `BestSellingFundsFragment_ViewBinding` get the same treatment. A test should bind a view containing both ids and check that the fields are set. It should also check that a second `unbind()` throws.